Streaming the XY view's sample pairs over the network does not work. Once the view is running and has two source buffers, the network loop expects a different kind of buffer than the XY view's sample model now holds, so no sample pairs go out. The loop should read the buffers the model actually fills, so XY data streams again.

At the moment NetworkCoroutine waits until waveform.running is true and waveform.buffers has at least two entries. It then casts the first two entries to FloatWaveform and reads their samples array at readerPtr. The XY view's sample model now builds its buffers as BooleanDataArray rings of 8192 entries. It fills them from each source's dataFlow into dataBuf and advances writerPtr. The cast therefore probably fails with a ClassCastException the first time both conditions hold, and nothing is paired. I could change the model back to FloatWaveform, but the model, its collectors and the other channel code are all built around BooleanDataArray and dataBuf. So I match the reader to the writer: cast the two buffers to BooleanDataArray and take the samples from dataBuf.

The rest of the loop keeps its logic. It still requires unread data in both rings, still ignores buffers past the second, and still wraps read pointers at 8192, with 8191 advancing to 0. I still need to check that dataBuf's element type assigns cleanly to the int locals. I also need to check that nothing else in this file still expects FloatWaveform, because the import goes away. A test should use two buffers with different amounts of unread data. It should confirm that pairs are taken only while both rings have unread samples, that no cast error occurs, and that a reader at 8191 wraps to 0.